The PlaylistManager test and the audioplayer activity still get the manager's prefix through `prefsName()`. That name suggests a preferences file, but what callers need is the prefix the manager puts on its intent actions. Callers should get the prefix under a name that says this.

Right now the test builds its PLAIN `Manager` by passing `PlaylistManager.prefsName()` as the prefix. `Audioplayer_1580897464_6e67c6d3ed.getManagerPrefix()` returns the same call. The value is probably built from `startTag`, the activity-qualified string ending in a dot, so it is an action/broadcast prefix and not a preferences name. The misleading name invites someone to use it for SharedPreferences, or to change it thinking only preferences are affected.

I'm moving both callers to `PlaylistManager.getActionPrefix()` instead of keeping `prefsName()` alongside it as an alias. Two names for one value would let the test and the activity drift apart. I still need to check that nothing else in the project calls `prefsName()`. The returned string itself should not change, because the broadcasts and load intents are matched on it.

The test should pin down two things. The prefix it passes to `Manager` must equal the activity's `getManagerPrefix()`. Actions built from that prefix must still line up with what `newLoadIntent` and the status broadcasts use.